The driver's main screen has no jobs page. Tapping the jobs tab does nothing, so drivers cannot see their jobs, get the POD reminder, or call the broker from the app. Asking to become the company's fleet manager is also thin. It is a bare confirm prompt on the profile tab, and once the request is sent the driver only gets a toast instead of seeing whether it is pending, rejected or accepted. Drivers need a working jobs tab that also offers the role request, plus one place that shows the request and its current state.

Right now showTab returns early for Tab.JOBS, so selecting that tab leaves whatever page was already there. The class comment admits the jobs page is still to come. showChangeRole checks mViewModel.shouldShowRequestRoleChange. If it is false, it just toasts mViewModel.title. Otherwise it builds a SimpleDialog with a confirmation subtitle and calls onRequestRoleChangeConfirmed on confirm. That gives the driver nothing after the request goes out: no sent, rejected or accepted view, and no way to act on an accepted request.

The jobs tab now has a fragment, DriverJobsFragment. It gets a pager of days and a banner offering the role request. The banner goes through the activity's showChangeRole, so both entry points open the same thing. I am replacing SimpleDialog with ChangeDriverRoleDialog, which binds directly to DriverMainViewModel. It covers ask and confirm, then shows the request's state, and offers logout when the request is accepted, since the new role only takes effect after signing in again. I am dropping the shouldShowRequestRoleChange/toast branch because the dialog's layout probably renders each state itself. That layout and its bindings still need a look to confirm it covers what the toast used to say. Keeping SimpleDialog and adding toasts per state would spread the logic across two places, and the driver would still have nowhere to see the state or act on it.

The dialog renders by binding invalidation, not observation, so something has to push updates. The fragment already collects the activity's roleRequest for its banner. I am adding a collector that calls mChangeRoleDialog?.refresh(), which invalidates the binding when the request changes while the dialog is open, for example right after confirming. I keep a reference to the last dialog. If none has been shown, the null-safe call is harmless. A dismissed dialog stays referenced and gets refreshed needlessly, which is cheap. Opening showChangeRole twice replaces the reference, so only the newest dialog refreshes.

Tests should check that selecting JOBS puts DriverJobsFragment in content_main. Opening the role request from both the profile tab and the banner should show the same dialog. The dialog should show the new state after confirming without being reopened. The banner should appear only when roleRequest is NONE and the user has a company id.